The finance approval screens need regression coverage for pending items whose server answer leaves out the optional node ids, such as nodeidStr or nextnodeid. Loan, fuel-card top-up (生产用车), settlement and expense-claim approvals should still open fully from the hub. On each one, choosing refuse and then pass must leave only pass ticked and bring the copy-to row back into view. An expense claim must also show its organisation's five levels joined as 集团->省->市->县->班组. Without these checks, a missing field or a stale refuse state could break approval without anyone noticing.

The approval test class already has helpers that reach a pending item from the hub and open its process screen. These are fromHub, pending, and detail/fields, which build fake JSON answers from space-separated field lists. The existing tests probably feed every node field, so nothing exercises an answer where nodeidStr or nextnodeid is simply absent. The process activities may read those keys and fail when they are not there, so I want a test whose answers leave them out and still expect a complete screen.

For the loan and fuel-card items I build the details with detail(...) and omit nodeidStr from the field lists. The fuel-card answer also needs a real oilcList row and an attachment, so I replace the empty array with a fields(...) row. I also swap nameStr for a named PDF with a pathList, which gets the attachment path covered as well. For settlement I reuse OUT_DETAIL and remove only the "nextnodeid":"1", entry, so everything else stays as in the existing fixture. For the expense claim I replace the placeholder "1" values of forOneLev through forFiveLev with distinct names. That way the assertion on tv1_4 proves each level lands in the right position and the levels are joined with "->".

The interaction I check on each screen is the pair of checkboxes ck1 (pass) and ck2 (refuse). After tapping refuse and then pass, refuse must no longer be checked and rl_cc, the copy-to row, must be shown again. This is the path most likely to leave stale state, because refuse hides the copy-to row. So I put it in one private helper, passAfterRefuseOffersCopies, rather than writing the same assertions four times. The helper takes the already-opened Activity so that the caller can add screen-specific checks first, as the expense claim does with its organisation path.

I considered writing four separate test methods, one per screen. One test that walks through all four keeps the shared theme, optional node ids, in one place. The cost is that a failure stops the later screens, and I accept that for a regression check. I use isShown instead of checking getVisibility directly, because isShown also fails if a parent of the row is hidden.

There are edge cases. Toasts raised by tapping on one screen could leak into later assertions in the same test, so the helper calls ShadowToast.reset() at the end. The expense claim's organisation line has to be read before the checkbox taps in case they redraw anything. The order of replacements on the expense JSON matters only in that each pattern must match the exact "1" placeholder that detail produces. That is an assumption about detail which I should confirm against its implementation.

The only other changes are new imports, CheckBox and assertFalse, which the helper needs. No production code changes here; if the test fails on any screen, that tells me which process activity still depends on the missing keys. The test pins down three things: each screen opens without the optional ids, refuse and pass exclude each other with the copy-to row restored, and the claim shows its five organisation levels in order.